The text colour list adapter no longer works with the swatch model it displays. It still reads a swatch's colours, gradient direction and "custom" flag under names the swatch model does not have, so it does not build against it. The swatch list should keep behaving as it does now. Gradient swatches draw in the right direction with the matching arrow. Selected pattern swatches show a border and no arrow. Preset gradients never show the border, and the first preset gradient after a pattern still gets its rounded edge. The text colour panel depends on this list, so it has to work again.

The adapter's `createGradientBitmap` takes `bean.gradientColors` and switches on `bean.gradientDirection` to choose a `LinearGradient` layout. `onBindViewHolder` branches on `bean.custom` in four places. It uses it for the border visibility, for whether the direction arrow shows, and for whether the swatch image is `bean.bitmap` or a freshly drawn gradient. It also checks the previous bean's `custom` flag to decide where to apply the radius and the right interval. `TextColorBean` exposes none of those three names. It has `colors`, `gradientType` and `isPattern`, so every one of these reads breaks.

I could rename the bean's fields back to the names the adapter expects. I will change the adapter instead. The bean's gradient constructor is built around `isPattern`, `colors` and `gradientType`, so other code that creates swatches probably already uses those names. Bending the model to one consumer would spread the churn further. `StrokeTextView` has its own `gradientColors` field, but that is the sticker's state, not the swatch's, so it is not a reason to rename the bean. The semantics line up. The bean documents `gradientType` as 0 right to left, 1 bottom to top, 2 left to right and 3 top to bottom, which is what the adapter's comment and shader cases already assume. The `isPattern` flag takes the role the adapter called "custom", so the logic itself stays as it is. Only the field names change: the border when selected, the arrow only on selected non-pattern gradients, and the radius on a preset gradient that follows a pattern.

One edge case needs a look. A pattern swatch displays `bean.bitmap`, but the bean's gradient constructor does not set `bitmap`. Whoever builds pattern swatches must assign it, or the image is empty. Any direction outside 0 to 3 still leaves the paint unshaded, as the existing comment says. The comments that still say "custom swatch" should probably be reworded to "pattern" so they match the field.

A test should bind a few beans and check the results. A selected preset gradient with `gradientType` 2 should show no border and a visible direction view with the matching arrow resource. A selected pattern swatch should show the border, hide the arrow and display its bitmap. A preset gradient at a position greater than 1 that follows a pattern should get the radius treatment.